The data-layer background tasks, including the sleep end-time update, still receive their execution context as Anko's AnkoAsyncContext. That ties the repository code to the Anko library. These tasks should run on the project's own async context and helpers, with the same behaviour as before.

UpdateSleepEndTimeTask is a Function1 lambda that the doAsync machinery calls. Its bridge invoke(Object) casts the argument to AnkoAsyncContext and forwards it to the typed invoke. The typed invoke checks the parameter for null under the "$this$doAsync" name. It then fetches the sleep tracker DAO and writes only if one exists. The only coupling to Anko is the context type, so the fix is to retarget the import and both signatures to async.AsyncContext and leave the body alone.

The bridge cast and the typed parameter must change together, or the bridge no longer reaches the typed invoke. This only works if every caller of this lambda is already passing the new context, including the other repository lambdas that now go through tasks.AsyncTasks. Those call sites still need a look. The missing-DAO case should still skip silently. A test should run the task with an AsyncContext and check that the end time is written when a DAO exists and that nothing is written without one.